The directory chooser fragment no longer builds against the rest of the app. It still calls the old application singleton for login, preferences and formatted strings. It still uses the old list-entry type for picked folders and the versions URI. Its tab code calls the Material TabLayout through short names that match nothing in the library's public API. The fragment should build against the current application class, the `filesource.FileEntry` type and the standard TabLayout API. Behaviour must not change: the same start folder, the same two tabs with their icons and text, and the same saved last location.

Today the fragment reaches application state through `App`. It uses `App.getILogin()` for the logged-in account, `App.get()` for the chooser's SharedPreferences, and `App.getFormattedText` for the "save on user account" title and subtitle. Picked folders arrive as `IListEntry`, and the show-versions mode opens `IListEntry.VERSIONS_URI`. In the cloud chooser, the code builds two tabs: one for the user's drive and one for files shared with the user. It does this with calls like `tabLayout.j()`, `tab.b(...)`, `tab.d(...)`, `tabLayout.b(tab, tabLayout.b.isEmpty())` and a `TabLayout.d` listener whose callbacks are `C`, `d0` and `x0`. What these short names mean is unclear. They don't match the Material library's public names.

The surrounding code base has moved on. Sibling classes already import `com.fenlerel.android.BaseApplication` and `filesource.FileEntry`. The share options sheet, in this same sweep, moves from `TabLayout.d_2` to `TabLayout.OnTabSelectedListener` with `onTabSelected` and `onTabUnselected`. So this fragment is the odd one out, and it needs to line up with the same types and the real TabLayout API.

I'll map each call to its current equivalent rather than add a compatibility shim named `App`. A shim would keep the old name alive and hide which calls still need moving. The mapping is `App.getILogin()` to `BaseApplication.getLoginInstance()`, `App.get()` to `BaseApplication.get()`, and `App.getFormattedText` to `BaseApplication.getStringWithArgs`. For the tabs, I'll use `newTab()`, `setIcon`, `setText`, `addTab` and `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The listener's callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the tab type becomes `TabLayout.Tab`.

The tab details need care so that behaviour stays the same. The old second argument to `addTab` was `tabLayout.b.isEmpty()`. I read that as "select this tab if none exist yet", so `tabLayout.getTabCount() == 0` keeps it: the first tab gets selected and the second doesn't. The selection check `tabRef.d == 0` becomes `tabRef.getPosition() == 0`. Position 0 still opens the cloud root, and anything else opens the shared-with-me path. The null check before `setText` stays, now reading `tab.parent`, and it still throws "Tab not attached to a TabLayout". I'll keep reading the parent's resources for the text instead of calling `setText(int)`, so the wording and the guard stay identical. The login logic also stays put. The save-to-drive jump to the account root happens only when `isLoggedIn()` is true. With no start folder, the URI is the account root when the account id is non-null, and null otherwise.

`onPathPicked` overrides a `DirHost` method, so its parameter has to become `FileEntry`. The interface has probably already moved to `FileEntry`, but I need to check that the override still matches. Every caller that passes entries here needs a look too. `FileEntry.VERSIONS_URI` has to exist with the same value as before, or the versions mode will open somewhere else. The other files in this sweep do similar migrations. Further files change too, and callers of this fragment should be checked to confirm they compile.

A test should check these things. In the cloud chooser, exactly two tabs are created, with the drive icon and text first and the users icon and shared-with-me text second. The first tab is selected initially. Selecting position 0 navigates to `MSCloudCommon.getRootUri()`, and selecting position 1 navigates to the shared-with-me path. The test should also cover login states. Save-to-drive from outside "mscloud" goes to the account root only when logged in. A null start folder with no account stays null. Picking a folder writes the folder URI to the chooser preferences under the same key as before.